GraphQL consumers such as AccountQlController cannot be given a shared GraphQL entry point through dependency injection today. They should get one app-wide instance built on the existing singleton Apollo client. That way every GraphQL call goes through the same client and its configuration.

Right now ApiModule provides the ApolloClient as a singleton, built by ApolloClientCreator. It has no binding for a higher-level GraphQL API object. AccountQlController is constructed with only a MambaNetworkCallsManager, and I want it to take the GraphQL API as a second constructor argument. For Dagger to satisfy that, the module needs a @Provides method for GraphQlApi. I make it @Singleton and build it from the injected ApolloClient, so repositories and controllers share one instance over the one client. The other option is to let each consumer wrap ApolloClient itself. That would spread construction of ComplaintMapper and GraphQlApi around and risk duplicate instances.

The GraphQlApi constructor takes a ComplaintMapper. I create that inline with new, since nothing else appears to need it injected. The generated factories for the provider and for AccountQlController follow from this. Any other place that constructs AccountQlController by hand probably needs a look. A test should check that the graph provides the same GraphQlApi instance to every consumer and that it is not null.